The visitors test drives the approval list through approving and deleting an entry, but it never opens a visitor's pass from that list. That leaves a regression in the pass screen unnoticed: the details request it sends, and the name, visitor number and officer it shows. Please extend the existing flow so the test opens the approved entry's pass and checks what it displays.

Today the test approves the first row in the approval list, waits for the "Status Updated Successfully" toast and then checks that the status request carries "[58, 521, 1, SSSSSSSSSS]". Then it deletes the row. Tapping the row's editrelalayout opens a pass screen, and nothing exercises that path. I want to check it between the approval and the delete, while the row still exists. Reusing this flow is cheaper than a separate test because the stub server and the list are already set up, so there is nothing new to stub.

I plan to click editrelalayout on row 0 and take the launched Visitor_Details_2_Print from StaffTiles.next, the same helper the test already uses for other screens. Then I idle until visitor_name reads "Rahul Sharma", since the data probably arrives asynchronously. The number field should read " 521", leading space included; I'll pin that string exactly because it is what the view shows. The officer should be "Meera Iyer". I'll also assert that the first jGetVisitorDetails request's first value is "521", so the pass asks for the visitor id it was opened with. I need to import Visitor_Details_2_Print.